Null-safe equality checks are spread across several different helper classes: Checks, ColorUtils, Equality, Utils, ObjectEquality, ObjectUtils and CommonUtils. This makes the code harder to read and review. Every such comparison should use the standard library's null-safe equality, and behaviour must stay exactly as it is.

In SortComparator, two comparisons go through Checks.areEqual. One compares the two FocusModifier values, returning 0 when they match. The other compares ancestor path entries from elementData and elementData2 while looking for the last common ancestor. The same kind of null-tolerant equals call shows up in many other classes through different helpers, apparently all doing the same job. java.util.Objects.equals is the obvious common target: it handles null on either side and otherwise delegates to equals, which is probably what each helper does. I still need to confirm that none of these helpers does something special, such as identity-only or float-aware comparison, before I swap it out.

In this file I add the java.util.Objects import and replace both calls. The comparator's ordering must not change. A test should pin down that equal modifiers give 0 and that null path entries still compare the same way. The other classes get the same swap, and the primitive == comparisons beside them stay as they are. Once nothing references the old helpers, their areEqual methods can probably be removed, but I still need to check for callers first.